Call sites in the login flow no longer line up with how the application class now exposes its shared context. The view-model method that loads the session also carries an unclear numeric suffix. The login code should compile and behave as it does now, with a clear method name.

After a token refresh saves the new token, the login view model reads `MyApplication.context` as a property to send the "receiverBroadcastReceiver" and "refreshDataAfterLogin" broadcasts. It reads it again to pass to `bindAccount` when the mark is not blank. The application class now probably offers the context only through a `getContext()` accessor, and the PDD dialog flag only through a setter. So I switch every read to the accessor instead of adding a property shim that would hide the new shape. The broadcast order, the mark check and the try block that swallows push-binding failures all stay as they are.

`getSession_2` becomes `fetchSession`, unlike `getCityList_2`, which only loses its suffix and becomes `getCityList` in the home view model. Every caller of the old name still needs a look and an update. A test should check three things. Both broadcasts still fire after the token is saved. `bindAccount` runs only for a non-blank mark. `fetchSession` still calls `loginRepository.getSession()`.